The task-list query's variables class declares its six optional filters (due-date flag and range, property, assignee, priority) with an opaque wrapper type, sb.p_2. It reads that wrapper through single-letter fields and returns its marshaller as ub.f_2. Nobody can tell from the code what "b" or "a" mean, and the class does not line up with the Apollo API types the rest of the GraphQL layer is moving to. The class should speak Apollo's optional-input and marshaller types directly, so the code is readable and works with the migrated query and marshaller classes. Behaviour must not change.

TaskPageVariables holds the variables for the TaskList query. Six optional inputs are typed sb.p_2: hasDueDateLocal, minDueDateLocal, maxDueDateLocal, propertyId, assigneeId and priority. Three values are primitives: resolved, pageSize and pageNumber. The constructor passes tag 11 to RequestSupport and stores every argument. For each optional input it checks the flag `b` and, when that is true, puts `a` into valueMap under the variable's name. The primitives are always put. createMarshaller returns an InputMarshaller with case index 20, typed as ub.f_2.

The problem is naming, not logic. sb.p_2, `.b`, `.a` and ub.f_2 are unclear names for what are plainly Apollo's optional input wrapper and input field marshaller. TaskListQuery is moving to Input, Query, ResponseFieldMapper and so on. InputMarshaller is moving to implement InputFieldMarshaller and take an InputFieldWriter. OperationVariables2 is moving to read `defined` and `value`. TaskListQuery builds this class from its constructor arguments. If those arguments become Input while this constructor still takes sb.p_2, the call will not compile. So this class has to move in step.

I am replacing the types one for one rather than adding a shim or adapter between the old and new wrapper. Both names describe the same concept, and a bridge would keep the opaque name alive for no gain. Concretely:
- The six fields become `Input`.
- The constructor's parameters become `Input`.
- The flag checks read `defined`, and the stored value is `value`.
- createMarshaller's return type becomes `InputFieldMarshaller`. It still builds `new InputMarshaller(this, 20)`, which is consistent because InputMarshaller now implements that interface.

The semantics must stay exactly as they are:
- An optional input that is not defined is omitted from valueMap entirely.
- An input that is defined but holds null is still put into the map with a null value, so "explicitly null" stays distinct from "absent".
- Tag 11 and case index 20 stay as they are.
- The primitives are still boxed and always written.

The Input wrappers themselves must be non-null. TaskListQuery already throws on null arguments, at least for hasDueDateLocal, so this constructor can keep dereferencing them directly.

Every other caller that builds TaskPageVariables or reads its fields expecting sb.p_2 has to change too; I still need to search for those. A test should build the variables with a mix of undefined inputs, inputs defined with a value, and inputs defined as null. It should then check that the variable map holds exactly the defined keys with their values, including the null one, plus resolved, pageSize and pageNumber. A second check should confirm that createMarshaller still returns an InputMarshaller with case index 20 and input set to this object.